Widget calls from the engine stop working whenever the main window is not the one the widget host was built for. If the engine starts before any main window exists, no host is ever built, so picking, adding, restoring, positioning or touching widgets does nothing. If the window is closed and reopened, those calls keep going to the old window's host. Widget calls should always reach a host for whichever main window is open, without waiting for an app reset. A reset should still drop and restore the views of the current window.

Right now `VireApps` builds its widget host only in two places: the constructor and `resetApps`, both through `startHost()`. That method reads `VireGLEngine.getActivity()`, returns at once if it is null, and otherwise posts a runnable to that activity's UI thread. Inside a lock, the runnable checks the current host. If a host already exists for the same activity, it calls `widgets.onRestart()`, which drops the widget views for the engine to restore. If the host belongs to an earlier window, it stops listening and a new one is built. Every widget entry point, such as `addWidget`, `restoreWidget`, `setWidgetsVisible`, `touchNativeElement` and `calculateElementSize`, simply reads the `widgets` field.

That causes the bug. If the engine is constructed while no activity is open, `startHost` returns and nothing ever builds a host until someone happens to reset the apps. If a new main window opens later, `widgets` still points at the previous window's host, and every call is routed there. Nothing on the widget call path notices that the window has changed.

My plan is to resolve the host lazily. A private `getWidgets()` compares the current activity with `hostActivity`. If they differ, it asks for a host to be built for the new window. It returns `widgets` only when the activity matches `hostActivity`, and null otherwise. Returning null is deliberate. The stale host belongs to a window that is gone, and every caller already treats a null host as "do nothing". Because `hostActivity` is now read outside the lock from the engine's threads, it has to become volatile, just as `widgets` already is.

The catch is that the same-window branch of `startHost` restarts the host. If `getWidgets` reused it unchanged, a burst of widget calls before the UI thread runs would post several build runnables. The first would build the host, and each later one would see a matching host and call `onRestart`, wiping views for no reason. So `startHost` gets a `restart` flag. `resetApps` passes true and keeps its current behaviour. The constructor and `getWidgets` pass false, so a matching host is left alone. I prefer this to rebuilding the host eagerly from some activity lifecycle hook, because the activity/engine coupling lives elsewhere and the lazy check covers both cases, engine-before-window and window reopened, in one place.

There are some edge cases. Off the UI thread, the host is built asynchronously, so the first call after a window change still returns null and is dropped. That is acceptable, and later calls find the host. On the UI thread, `runOnUiThread` probably runs immediately, so the host is usable within the same call. `pickAppWidget` posts `WidgetPickRunnable` without going through a host itself. I call `getWidgets()` first so that the host build is queued on the UI thread ahead of the pick, and `doWidgetPick` then finds a host. When there is no activity at all, `getWidgets` calls `startHost`, which returns early, and the result is null as before.

A test should open the main window after the engine exists and check that a widget call reaches a host. It should also reopen the window and check that calls go to the new host rather than the old one. It should check that repeated widget calls on the same window do not drop its views. Finally, it should check that `resetApps` still restarts the current window's host. The activity test setup that opens the window and creates its surface looks like the right place for this.